The install condition check panel crashes when installConditions.xml contains only one of the two related sections, either the web server setting or the IIS-cooperate-with-Jetty setting. When a path that belongs to the missing section was never set, the format check fails with an exception instead of being skipped. The panel also pushes unset IIS-with-Jetty values into the install data. The path checks should run only for the paths that were actually configured, and section-specific variables should be stored only when their section was present, so that partial configurations install cleanly.

Today verifyXML returns early only when neither check_WEB_SERVER_SETTING nor check_IIS_COOPERATE_WITH_JETTY is set. If either flag is set, it calls startsWith("/") on all three of realDirPath, dllPath_IISWithJetty and realDirPath_IISWithJetty. The comment even says "they check all three paths." A spec with a web server section but no IIS-with-Jetty section probably leaves the Jetty fields null, so the dllPath_IISWithJetty dereference throws a NullPointerException before the intended "wrong format" message can appear. The reverse case fails the same way on realDirPath.

The cause is that the guard is too coarse. One flag being true does not mean all three strings exist. I could split the guard per section, checking realDirPath under check_WEB_SERVER_SETTING and the two Jetty paths under check_IIS_COOPERATE_WITH_JETTY. That relies on every present section filling in its paths. A per-field null check is simpler and also covers a section that is present but leaves out a path element. So I'm keeping the outer early return and adding a null guard before each startsWith. A value that is present but malformed still throws the existing RuntimeException with the same text. The comment changes to say each path that was set is checked.

The same problem shows up where values are copied into idata. realDirPath goes to XGSDiPConsts.REAL_DIR_PATH unconditionally. I'll set it only when it is non-null, so a later panel doesn't see a null variable where it expects either a real value or no entry. The four IIS-with-Jetty string variables (filter name, dll path, virtual dir name, real dir path) belong together, so I'll group them under check_IIS_COOPERATE_WITH_JETTY rather than null-checking each one. For realDirPath I use a null check, not check_WEB_SERVER_SETTING, because the comment suggests the path checks also depend on the IIS-with-Jetty section. I'm not certain realDirPath comes only from the web server section, so the null check is the conservative choice.

The int values stay as they are. ACCESS_MODE and IISWITHJETTY_ACCESS_MODE are still written as strings, "0" when unspecified, as the existing comment says. NET_SERVICE_NAME and NET_SERVICE_DISPLAYNAME are also still set unconditionally. I'm leaving those alone, though whether setVariable tolerates a null there still needs a look.

Code that reads IISWITHJETTY_* or REAL_DIR_PATH downstream will now find them unset rather than null. I should check that those readers handle a missing variable. The likely outcome is that idata returns null either way, but I want to confirm this before relying on it.

Tests should cover five cases. First, a spec with only the web server section should pass verifyXML and leave the IISWITHJETTY string variables unset. Second, a spec with only the IIS-with-Jetty section and no realDirPath should pass, and REAL_DIR_PATH should not be set. Third, with both sections present and valid, all variables should be set as before. Fourth, a present path without a leading "/" should still raise the RuntimeException naming the right element and condition. Fifth, a spec with neither section should still skip the checks entirely.